Our Robolectric screen tests press buttons and list rows in ways no user can. A plain click fires even on a view that is hidden, disabled or not clickable, and list rows are "clicked" with no row view and with the position passed as the id. A broken screen can therefore pass: a button that never appeared still seems to work, and a row handler that reads its view or id never runs as it would on a device. Tests should tap controls only the way a person could, and should fail loudly when they cannot.

Right now the tests drive the UI straight through the framework. Buttons get `findViewById(...).performClick()`. That covers the login button in `signIn`, the `tab_3` tab, `btn_exit`, the dialog's `confirm` button, `img_bg`, and the `btn_nav_1` to `btn_nav_3` tabs on the photovoltaic table. List rows get `rows.performItemClick(null, row, row)`. `performClick` calls the listener no matter whether the view is visible, enabled or attached. So when a layout change hides a button, or a screen disables it until data arrives, the test still passes. `performItemClick(null, row, row)` hands the listener a null view and an id equal to the position. Any handler that inflates or inspects the row, or looks at the real adapter id, sees something no user would produce.

The root cause is that there is no shared idea of what a real tap is, so every test calls the raw framework method. I want one small helper in the test sources, next to `CloudSession`, with three jobs. It taps a view only after checking that the view is shown, enabled and clickable. It taps a list row by getting that row's real view and the adapter's id for the position. It hands back a row view for tests that need to look inside a row, such as the communication-module row in `PlantScreensTest`, which today calls `getAdapter().getView(2, null, list)` directly.

There are other options. Robolectric's shadow click helpers are one. Adding visibility asserts before each `performClick` is another. Per-test asserts would be repeated dozens of times and forgotten on the next test. A single helper keeps the rule in one place, and its failure message can name the view that could not be tapped. For rows I will build the view from the adapter rather than look for an on-screen child. A Robolectric `ListView` may not have laid out every row, and `SettingsTest` walks all `getAdapter().getCount()` rows.

There are some edge cases. Dialog buttons come from `ShadowDialog.getLatestDialog()`, and `AlertDialog.getButton(BUTTON_POSITIVE)` is tapped in the date picker flow, so the visibility check must hold up for views inside dialogs. It must not wrongly reject them just because they sit in a separate window. The tests already idle the main looper before some taps, for example before `btn_exit` and `btn_nav_2`. I keep those calls where they are, since they give the UI time to settle before the tap. The helper itself should not quietly idle the looper, because that would change timing that tests such as the "day tab shows 300 ms after" case depend on.

Every test file that clicks must change together. That means this one, plus `SettingsTest`, `PlantScreensTest`, `RegisterPlantTest`, `ServiceScreensTest` and probably others. Each gets the import and swaps out every `performClick` and `performItemClick` call. I will also grep the test sources for any leftover raw calls, so that no old-style tap survives.

After the switch, every existing test should still pass. That is the first real check. If one fails, it has found a control that was never really tappable, and the screen, not the test, may need attention. `ServiceScreensTest` also gains an `assertFalse` import, probably for a check that something is not tappable or not shown. A test that taps a hidden or disabled view should fail through the helper. The row taps in this file should keep opening `WifiSetConnectDeviceActivity`, the two web pages and `VersionActivity` in order.